Every Robolectric screen test in the kit repeats the same scaffolding: build an AppCompatActivity, commit the fragment into the content view, tap a view, then drain the main looper. Each suite keeps its own copy of these private helpers, so any fix has to be made in several places and the copies can drift apart. The call-screen tests are also noisy, with long visibility checks and fully qualified state names. I want one shared way to host, tap and idle that all screen tests use, and call-screen assertions short enough to read at a glance, with the same behaviour checked.

Today the call-screen test hosts each screen by building a fresh AppCompatActivity with Robolectric, adding the fragment to android.R.id.content with commitNow, and idling the main looper. Its tap helper calls performClick and then idles, and it has its own private static idle that drains the main looper through shadowOf. The conversation and pick-user tests carry near-identical private copies of the same code. That duplication matters because the idle after a tap is what lets the debounced click listeners re-enable between taps. If one copy forgets it, two taps in a row quietly stop registering and a test fails far from the real cause.

So I'm moving hosting, tapping and idling into one public final helper class in the kit test sources. Its host method returns the activity so callers can still reach the system services, the menu and the shadows. Its tap method takes a View, not an id, because the pick-user test taps views it finds inside recycler rows and dialogs. The call-screen test keeps a thin private host that stores the returned activity and hands back the fragment, which keeps call sites like host(new SingleAudioFragment()) unchanged. Its private tap(int id) resolves the view in the currently shown fragment and delegates. I thought about a JUnit rule or a shared base class instead. A base class would pin every suite to one hierarchy, and a rule gains nothing when each test hosts several fragments in turn. Plain static methods are the least intrusive option.

The tests also clean up their assertions. View.VISIBLE, View.GONE, CallSession.State.Connected and Idle become static imports. A small vis(id) helper replaces the repeated view(id).getVisibility() chains. The two speakerphone asserts merge into one conjunction, so either half failing still fails the test. The session reads become session.state, audioMuted, videoMuted, frontCamera, screenSharing, audioOnly and participants, read as fields rather than getters. That only compiles if CallSession exposes those members, so I need to check it and change it to match if it does not yet. engine.getCurrentSession() keeps its getter.

The Robolectric import goes away from this test because nothing here builds an activity anymore. Looper has to stay, because the 65-second idleFor that advances the call timer still uses shadowOf(Looper.getMainLooper()) directly. The PickUserFragment flow still needs idle() after clickMenuItem, which now comes from the shared helper through a static import. The other suites get the same treatment. In the pick-user test, the @Before method can no longer be named host, since a static import of that name would clash with it.

One edge case I need to keep: every call to host builds a brand new activity, and the test relies on that when it re-hosts after minimizing or after receiving a new call. The shared helper has to preserve this rather than cache an activity. Also, the view helper looks things up through shown(), so a tap after the screen has been dismissed would throw a NullPointerException. The existing order of assertions already avoids that, and I'm leaving it as it is.

No behaviour under test changes. The check is that every existing assertion still passes with the same meaning. That covers the outgoing and incoming audio flow, the timer text reading 01:04 or 01:05 after 65 seconds, mute and speaker selection, minimize keeping the session Connected, and hangup clearing the current session to null. It also covers the video, multi-call incoming, multi audio and multi video paths, including adding a participant through the picker.